The binding classes in app.ui.binding, ShimmerAdBinding among them, implement an opaque interface `g3.a` whose root accessor is named `b()`. That makes them unusable wherever the standard AndroidX view-binding contract is expected. They should expose their root through that standard contract, so shared binding helpers and callers work with them directly.

ShimmerAdBinding wraps a ConstraintLayout root that holds a ShimmerFrameLayout, a NativeAdView and placeholder icon and text views. It implements `g3.a` and overrides `b()` to return `rootView`. The interface name tells a reader nothing, and nothing typed against AndroidX's ViewBinding can accept this class. The sibling bindings (NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding and others) have the same problem, so I am moving all of them together rather than adding an adapter around each one. A wrapper would keep the unclear interface and double the surface.

For this file, I import androidx.viewbinding.ViewBinding, switch the implements clause to it, and rename the override to `getRoot()`, still returning `rootView`. Any caller that currently invokes `b()` on these bindings needs to switch to `getRoot()`, and I need to check those call sites. Some class comments still mention `b()` and probably need updating too. A test should check that `getRoot()` returns the same instance that was passed in as the root view.